The Glide-based image loader cannot be built or run against the Glide library the project depends on. Every call goes through types and methods with unclear short names (g_2, j_2, c_2, b_2, a_2, f_2 and single-letter methods) that do not match Glide's published API. So nothing loads: context, activity and fragment loads, custom data sources, listeners, GIF encoding and download-only all fail. The loader should work against the real Glide API while keeping its current behaviour and public signatures. Callers who pass their own request manager should use Glide's own type.

Right now every load method has two paths. With null options it builds the request inline from g_2.v(context), g_2.u(activity) or g_2.w(fragment). Otherwise it hands off to a loadImg or loadWithListener overload that takes a j_2 and funnels everything through applyOptions. applyOptions casts to b_2 when loadGif is set. It then applies the error picture, the placeholder, no-animation and override, and always ends with the memory-cache and disk-cache flags and the final call that targets the view. The GIF helpers drive an a_2 encoder through single-letter methods. TPRequestListener implements f_2 over f3.b_2 and p3.j_2. None of these names matches Glide's own classes, so the file does not line up with the library.

The fix is to call Glide's real API directly. Glide.with(...) replaces the three entry points, and RequestManager replaces j_2. The builder type becomes GenericRequestBuilder, the GIF cast target becomes DrawableTypeRequest with asGif(), and AnimatedGifEncoder takes over from a_2. The listener becomes RequestListener<String, GlideDrawable> with Target<GlideDrawable>. The call mapping has to keep the semantics one for one: load, into, listener, using, downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), error, placeholder, dontAnimate, override, skipMemoryCache(!options.memoryCache), and diskCacheStrategy(RESULT or NONE). On the encoder, start, setRepeat(0), setDelay, addFrame and finish keep the same order as today. I could wrap Glide behind a thin adapter that keeps the old names, but that would keep an indirection nobody can read. The public loadImg(RequestManager, ...) overloads are meant for callers, so they should expose Glide's type.

For the fragment overloads I plan Glide.with(fragment.getActivity()). That ties those requests to the host activity's lifecycle instead of the fragment's. getActivity() can also return null for a detached fragment, so I need to check how that Fragment type is imported and whether a direct fragment overload fits better.

The ordering comments in applyOptions still matter. The loadGif step replaces the builder, so later calls apply to the GIF builder. Any builder other than a DrawableTypeRequest still throws ClassCastException, and into(imageView) must stay last. The override call's return value is not reassigned, and I keep it that way. Passing a null bitmap from decodeFile to addFrame is unchanged. The doc comments that mention j_2, b_2 or a(...) need new wording so they name the real types.

The same renaming has to reach the files that plug into Glide. TPGlideModule should implement GlideModule and call setDiskCacheService with a single-thread FifoPriorityThreadPoolExecutor. TPGlideImageLoader should implement StreamModelLoader<String> and return a DataFetcher. TPGlideFetcher should implement DataFetcher<InputStream> with loadData(Priority). The permissions helper has the same kind of problem with ContextCompat and AndPermission, and the gson-bound Kotlin model needs a look too. Other files probably need the same treatment.

A test should drive the loader end to end through Glide. Under Robolectric it can call TPImageLoaderUtil.getInstance().loadImg(context, resId, view, null) on a laid-out ImageView. It then idles the main looper until the drawable appears, within a deadline, and asserts the drawable is non-null. That pins the null-options resource-id path. It should also check that the pinned resource id resolves to the expected entry name, so the assertion is about a known image.